When a katalog display sends an order to the POS API, the bill preview and confirmation apply the wrong service-charge rate. A take-away order (the katalog sends ORDER_TYPE 1) is priced with the dine-in rate, and dine-in orders are probably off too, because the katalog's order-type numbers don't mean the same thing as the POS's. So a shop that sets a separate take-away service charge sees katalog orders billed differently from the same order entered at the till. Katalog orders should use the service charge configured for their actual order type.

In calculateOrder, every service-charge lookup passes request.ORDER_TYPE straight through. That covers priceInclusiveServiceCharge for each item's subtotal, the same call for each modifier price, and getPercentageServiceCharge for the bill-level totalSC. On the katalog side, ORDER_TYPE is 1 for take-away and 0 for dine-in. The rate helpers expect the POS's own order-type codes, which are the GlobalConstant values TAKE_AWAY and DINE_IN. I haven't checked what numbers those constants hold, but the symptom fits the two schemes not lining up. A take-away order from the katalog comes out at the dine-in rate, or at whatever rate the raw 1 happens to select on the POS side.

My fix is to translate the value once at the top of calculateOrder. If request.ORDER_TYPE is 1, the order is GlobalConstant.TAKE_AWAY; anything else is GlobalConstant.DINE_IN. I then pass that local value to all three call sites. I could change the helpers to understand the katalog's numbering instead, but they are shared with POS-entered orders, and that would break them. I could also change what the katalog sends, but displays already in the field send 0 and 1, so the API has to accept those. Doing the mapping in one place keeps the item, modifier and bill-level figures in step. That matters because totalSC is computed separately from the per-item inclusive prices. If only some sites were fixed, the line items and the summary would disagree. I'll leave a comment recording the katalog's 1/0 meaning so the translation doesn't get removed as redundant later.

Any value other than 1 falls back to dine-in. That matches treating 0 as dine-in and gives unknown values a predictable default instead of passing them to the helpers unchanged. The tax side, priceInclusiveTax and the VAT step, takes no order type, so it is untouched. The VAT step takes its rate on subtotal plus service charge, so the tax figures will still shift once the service charge is right. Other code paths that forward the katalog ORDER_TYPE, such as where the confirmed InputOrder is created, probably need a look to see whether they need the same translation.

For the test, I want the POS API flow in ToolboxTest to set a distinct take-away service charge through SettingTaxNRoundingActivity. I'm using 2 in etServiceChargeTakeAway. The test then posts a take-away katalog order to /view_bill and checks that billingDetailObject reflects that take-away rate rather than the dine-in one. Comparing that preview against what /confirm_bill then records would also pin down that both paths agree.